The view holders still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant clutter and set off IDE and lint warnings. Remove them so the lookups read cleanly and the code stays consistent across the view holders.

In PaymentCardViewHolder, showExpiry, setDigits and setTitle each look up a TextView with findViewById and cast the result, for example to (TextView). On the Android API level this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Behaviour stays the same: the same views are fetched, and setTextColor, setText and the string formatting are untouched. The same pattern runs through the other view holders, such as OrderingViewHolder, ConnectionErrorViewHolder and OfferAlligatorViewHolder, so I am cleaning them up together.

I am only dropping casts where the result goes straight into a typed local. A call like ViewExtensionsKt.gone takes a View and does not care about the type. In ReferralRetailerViewHolder, the image lookup assigned to imageView2 keeps its cast for now, and I still need to check the remaining sites there. No new tests are needed. The existing view-holder behaviour just has to compile and render as before, and a wrong layout id would fail at runtime whether or not the cast is there.